Clean up ColumnGridLayoutManager's span-count logic and its one-shot global layout listener. There is a dead else branch whose width lookup result is thrown away, a redundant local copy of a field, a bare API-level number, and over-qualified calls. Behaviour should stay the same.

In the span computation, the else branch calls recyclerView.getWidth() and discards the result. It has no effect, because the method falls through to return spanCount anyway. Dropping the branch leaves that return as the only fallback. In onGlobalLayout, the listener copies this.recyclerView into a local of the same name, which adds nothing. The check against API 16 also uses the literal 16. Build.VERSION_CODES.JELLY_BEAN says the same thing and matches the comment about removeOnGlobalLayoutListener.

The call to the outer setSpanCount has to stay as ColumnGridLayoutManager.super.setSpanCount. The class probably overrides setSpanCount, and calling the override here could re-register the listener or recompute in a loop. computeSpanCount and columnCount can be referenced without qualification, as long as the inner class declares nothing with those names, which still needs a check. Existing tests should pass unchanged. A useful one would confirm the span count is applied once after layout and that the listener removes itself.